The YAML merge test for custom rules checks more than it is named for: besides plugin lists merged by key and the script kept from the first document, it also asserts on dependencyIgnores and projectLicenses. The test should cover only plugin merging and the script rule, so a failure points to one behaviour.

Right now the test feeds two YAML documents into merge. Both carry plugins, dependencyIgnores, projectLicenses and script. It then checks four results: plugins merged by id (p1's fields combined, p2 and p3 appended), dependencyIgnores unioned by name, projectLicenses keeping the first document's MIT entry, and script taken whole from the first document. That mixes several merge rules into one case, and the name only mentions list-by-key merging and the script. Several other test classes are being trimmed in the same way, dropping assertions that sit outside what each test is about.

I will remove the dependencyIgnores and projectLicenses entries from both inputs along with their assertions, so the inputs carry no keys the test does not check. The plugins and script assertions stay exactly as they are. The test should still pin down that p1 keeps v from the first document and gains w from the second, that order is p1, p2, p3, and that script is not deep-merged. I still need to check whether any other test covers how those two keys merge.